The group category screen stalls once a later page fails to load: the progress indicator stays visible and scrolling never retries, so users cannot reach further groups. Also, a category with no groups shows a blank list instead of a "no results" message.

When a page after the first fails, whether through the first error path or the connection-error branch that shows a toast, only page 1 is handled properly by calling showRefreshScreen. For later pages, the first path does nothing, so the progress indicator stays up. Neither path restores moreAvailable, and that flag was probably cleared when the request started so duplicate loads would not fire. As a result, pagination stays blocked for good. The fix for later pages is to hide the progress (in the silent path) and set moreAvailable back to true in both paths, so the next scroll tries that page again. Page 1 keeps its refresh screen.

In the success path for page 1, an empty list still goes through showGroups. I then turn on noResultsText and noResultsLayout with the existing comm_contest_no_contest_participants string, because no category-specific string appears in this code. That choice is worth a second look. Tests should check three things: a failed later page leaves moreAvailable true and hides progress, a failed page 1 still shows the refresh screen, and an empty first page shows the no-results views.